The playlist manager service no longer compiles against the current playlist and broadcast APIs. It still uses member names that the Playlist loader, the Playlist builder, the Playlist model and the local broadcast manager no longer expose. The same kind of update is being made in the sibling playlist manager services. I want this service to build again and keep its behaviour: loading with the age check, cancelling a load, expanding a playlist from resource arrays, and sending the saved, loaded, expanded and error broadcasts. Listeners rely on those broadcasts, so they must keep their actions and extras.

Today the service calls members that no longer match the APIs it depends on. In the load path it checks `isFailed()` on the loader and reads `timestampMillis` to work out the playlist's age. Cancellation in `onDestroy` and in the cancel handler writes `loadState`. Each broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Expansion builds a `Playlist.PlaylistBuilder` from `args.name` and copies `repeat`, `currentTrack`, `shuffle` and `currentPosition`, then calls `appendItems`. The other playlist managers are moving to `hasFailed()`, `timestamp`, `state` with `Playlist.PlaylistLoader.LoadState`, `sendBroadcast`, `title` and `addTracks`. That strongly suggests those are the names the types expose now.

The cause is plain drift: the model classes were renamed and this service was not updated with them. The fix is to rename each use to the current member. Apart from the expansion copy, nothing else in the logic changes. The cancelled-or-failed early return stays. The age comparison keeps the same shape: it rejects a playlist when the maximum age is positive and the age is negative or too large. The broadcast actions and extras keep their exact strings, so receivers see no difference.

The expansion copy is the part that needs thought, not just search and replace. On the builder I set `repeatMode` and `shuffleMode` from the playlist's fields of the same names. For the current track I read it through `args.getCurrentIndex()` and assign it to `expander.currentIndex`, because the playlist seems to expose the index through a getter. I still need to confirm that getter against the model. There is no match for `currentPosition` that I can rely on, so I stop copying it and copy `description` instead, as the sibling managers do. I need to check that a saved playback position is not lost on expand. If the model still keeps a position somewhere, it should be carried over too.

I considered keeping the old names as deprecated aliases on the playlist classes. That would spread compatibility shims across shared types just to spare a few call sites. All the sibling services are being moved to the new names at the same time, so renaming the callers is cleaner. Wrapping the broadcast manager was another option, but `sendBroadcast` is already the direct call.

On edge cases: the builder is still created only when resources are non-null, and the null check on `expander` stays. If `addTracks` behaves differently from `appendItems` when the arrays have uneven lengths, the expanded playlist could differ. I want to read `addTracks` to confirm it appends to existing tracks rather than replacing them. The `timestamp` field also has to be in milliseconds, or the age check breaks without any error.

A test should cover four things. First, a fresh playlist loads and a stale one is rejected. Second, a cancelled or failed loader returns null. Third, both cancel paths set the loader state to `CANCELLED`. Fourth, expanding a playlist keeps its id, title, repeat mode, shuffle mode, current index and description, and appends the resource tracks. It should also check that each broadcast still carries the same action, category and extras.